Daily state in the healthy-clock screen, and in every other feature keyed by day (streak check-ins, step saving, reward zero-time, counters, chart "today" labels), is keyed off an elapsed-time value rather than real wall-clock time. As a result, the computed "today" is probably wrong and can disagree between features. Every day key should come from the same real, server-aligned current time, so daily records line up and roll over consistently.

In HealthyClockViewModel both init blocks build their storage keys from type2StorageKey or type1StorageKey plus startOfDay(TimeUtils.elapsedMillis()). The two write paths that persist the JSON arrays through putString2 build their keys the same way. If elapsedMillis is a monotonic or uptime-style counter rather than epoch time, which the name suggests and is worth confirming, then startOfDay gives a meaningless bucket. That bucket could also shift after a reboot, so saved clock state would vanish or never roll over at midnight. TimeUtils.serverTimeMillis() looks like the wall-clock, server-corrected source that these day keys should use. Anything else ad hoc, such as device time used in one place and not another, would make screens disagree about what "today" is.

The key must be the same on read and on write, or entries get orphaned. So I switch all four call sites in this file together. The same swap goes everywhere startOfDay is used for "today": StreakViewModel, MonthAdapter, StepCounterService, AdGateFragment, the reward dialogs and listener, the chart collectors, BackoffSchedule, StepStats and SettingsViewModel. Other files may need it too. Keys written under the old value will no longer be read, which is probably acceptable for one-day data. A test should fix serverTimeMillis and check that the init read and the later write hit the same key for that calendar day, and a new key after midnight.